Shopping list calls through the data source and repository layers insist on a non-null coverage area id when fetching a list, and on a non-null item list when renaming. Callers often have neither. These parameters should accept null so callers stop supplying placeholder values, and so the code compiles against the now-nullable API signature.

Right now ShoppingListRemoteDataSource.getCoverageArea takes coverageAreaId as a plain String, and renameList takes a non-null List<UpdateShoppingListItems>. The Retrofit getShoppingList is moving to a nullable @Query("coverage_area_id") parameter. Retrofit probably leaves a null query parameter out of the request. That means a missing coverage area should travel down as null and not as an empty string. The same reasoning applies to renaming without touching items.

I am widening the types along the whole chain, the ShoppingListDataSource interface, ShoppingListRepository and this remote implementation, so each override still matches. Converting to a default value at the boundary would send the wrong thing to the server. The bodies just pass the values through. I still need to check the StampsApi rename call and make sure it accepts a null items argument. A test should confirm that a null coverageAreaId reaches the API unchanged and that renaming with null items succeeds.